The card QR code dialog receives the card number grouped by fours, such as "8800 1000 0000 0001", and puts those spaces into the QR content. Scanners then read a spaced string instead of the plain card number. The QR should hold only the digits.

Right now wvSrc is built from encodeURIComponent(cardNumber.value), so the grouping spaces reach qr.html as %20 and end up inside the QR code. The grouped form is fine for people reading the number, and the dialog's dialog_card_num text should keep showing it. So I don't want to change what the callers pass. Instead I strip the spaces only where the QR content is built: remove them from cardNumber.value first, then hand the result to encodeURIComponent. Encoding is still needed for characters such as & or =, and the w, bar_one_w and bar_one_h parameters stay as they are.

I'm relying on replace(" ", "") removing every space, not only the first one, so the test has to cover a number with several groups. A number with no spaces passes through unchanged. Other whitespace, such as tabs, is not touched, which seems fine since callers group with single spaces. The MemberCardsTest assertion needs updating. After tapping image.qrcode, it should expect content=8800100000000001&w=180 instead of the %20 form, and it should still check that the dialog text shows the grouped number.